On the phone VIP purchase screen, a failed price request leaves the minus, plus and buy buttons disabled, so the user is stuck until they leave the screen. The fragment also observes a price field whose name does not match the view model's. Both need fixing.

The fragment observes `viewModel.priceCalcResult`, but the view model exposes the price result as `priceCalc`, so that observer needs renaming. Its `onChanged` re-enables `tvSubtract`, `tvAdd` and `tvBuy`. The buttons are probably disabled while a price request is in flight. Nothing re-enables them when the request fails, so an error locks the quantity stepper and the buy button.

I'll add a separate `SingleLiveData<String>` for the error and observe it in the fragment to re-enable the same three buttons. I prefer this to posting null into `priceCalc`, because its handler parses the price string and would then need null guards. I'm ignoring the message here, and whether a toast is shown elsewhere still needs a look. The view model's price-calc `onFailure` must actually post to the new field, so I have to check that. A test should fail a price request and assert all three buttons end up enabled. It should also check that a successful request still updates `tvTotalPrice` through `priceCalc`.